The user tab (issue 12) has no Robolectric scenario tests yet. That covers the profile, settings and language, about and agreements, and the big image. Writing them with the shared People helpers is awkward in a few places. The helpers throw away the main screen's controller, so a test cannot pause and resume MainActivity around the screens it opens. They cannot tap a ListView row by its text. The album step fails when the app starts a bare pick intent rather than a chooser. The file server URL lives privately in FaceTest. The helpers should cover these cases so that the user-tab tests and the existing tests can share them.

Today the no-argument People.userTab() calls tab(Ui.main()). The one-argument userTab(account) logs in through CloudServerManage, stores the health user id and token, builds MainActivity with Robolectric.buildActivity(...).setup(), and hands only the activity to tab(). The controller is dropped in both paths. A user-tab test opens HouseActivity, SettingActivity, AboutActivity and others from the main screen, and for that I want to drive MainActivity's lifecycle through pause and resume, which needs the controller. So I keep it in a static field, mainScreen, in the account variant, and I make the no-argument form call that variant with "8613800000001". That number is the one the new test expects in main_menu_phone. Both entry points then share one path and always set mainScreen. I still need to check that Ui.main() logs in the same way, so the switch changes nothing for callers that relied on it.

The static field carries over from one test to the next. That is acceptable because every userTab call overwrites it, but a test should only read it after calling userTab.

Tapping a ListView row by its text is already done inline in HouseMembersTest. That code waits for any child, finds the row containing "101", and calls performItemClick(child, i, i). It uses the child index as both the position and the id, which only holds while the list is not scrolled and ids equal positions. The new helper, tapListRow(root, text), finds the first ListView under root by walking ViewGroups recursively. That way a caller can pass either the list itself or a screen's root. It waits with Ui.until until some visible child's texts contain the text. Then it takes the real position from getPositionForView and the id from getItemIdAtPosition, clicks, and idles the main looper so the started activity is recorded. The loop keeps the last matching child, which is fine for unique labels. HouseMembersTest moves to it with the full label "Sunny Garden 1-1-101", which is stricter than matching "101", and drops its ListView import. If no row ever matches, the failure comes from Ui.until, presumably as a timeout.

pickFromAlbum currently asserts that the next started-for-result intent is ACTION_CHOOSER and unwraps EXTRA_INTENT. The profile screen probably starts ACTION_PICK directly, so I accept either form: unwrap if the action is a chooser, otherwise use the intent as it is. I still assert ACTION_PICK on the result, so the check loses nothing for the face screens.

FaceTest has a private fileUrl() that reads ConfigManage's current server config. The user tab's avatar checks need the same value, so I move it to People.fileUrl() with the ConfigManage import, and FaceTest calls People.fileUrl() and loses its own import.

The tests should pin down the following. userTab shows "Li Ming" and the account number, and each user-tab entry starts the right activity. The house members flow still reaches UpdateHouseActivity through tapListRow. The face tests still pass with the chooser path and the shared fileUrl.